In EditPersonInfoActivity's click handling, the two branches that open the dating album both build an Intent named `intent3`. The numeric suffix says nothing about what the intent is for, and it makes the two launch paths harder to read and compare. Give these locals names that say what they launch. The wider cleanup removes numbered or generic local names across several activities. Behaviour must not change: the same activity with the same extras, started the same way.

Two case branches in the click handler each declare `Intent intent3` aimed at DatingalbumActivity. The first passes meetPhotos, adds the meet avatar as "key" when one is set, and sets canDrag false and canSelect true. The second passes previewList with canDrag true and canSelect false. Both set isAllVisible and isMySelf to true and call startActivity. The only problem is the name: "3" suggests a sequence that isn't there, and readers have to infer the target from the class literal.

I'll rename both to `albumIntent`, which matches the naming in the sibling activities (chatIntent, countryIntent). Using the same name in both branches is fine only because the first declaration's scope ends before the second is declared. The first sits inside a nested block within its case. The second sits directly under a case label, so its scope runs from its declaration to the end of the switch block. Java rejects reusing a name in an inner block while an outer declaration of that name is still in scope. The old code already compiled with `intent3` in both places, so the same layout works for the new name. I still need to check that no other `albumIntent` or leftover `intent3` is declared elsewhere in that switch or the enclosing method.

Every use of the variable must move together, including the conditional "key" extra and both startActivity calls. No extra keys, values or casts change. No unit test applies to a rename. A successful compile plus opening the album from both entry points is the check: the first should show selection enabled without dragging, the second dragging without selection.